When the PRECLONE_CHECK section's COMPONENTS entry is missing or empty, the pre-clone setup fails with a NullPointerException instead of simply having nothing to install. An empty list should be treated as "no components needed" and the tool should exit without error.

getPreCloneCompsList leaves alCompIds null when the ini entry is absent or empty, and the caller passes it straight into getCompsToInstall. That method calls size() on it, so the empty case becomes a NullPointerException that is only caught in main. The existing comment even documents this as the current behaviour. The path right after already handles an empty install list: when alCompsToInstall.size() is zero or less, it exits with no error. That is exactly the outcome wanted for a missing list.

I could make getPreCloneCompsList return an empty ArrayList instead of null. But other callers may rely on null meaning "not configured", which I still need to check. So I am guarding at the call site instead: a null alCompIds yields an empty alCompsToInstall. I am also trimming the comment so it no longer describes the crash. A test should feed an ini that has no COMPONENTS value and check that the tool exits cleanly with no error.